Test helpers such as `sent` and `waitFor` are duplicated across per-module support classes: watch, shop and settings each have their own. The tests should share one common test-support helper. Behaviour and test outcomes must stay exactly the same.

Right now the watch tests call `WatchTestSupport.sent(...)` and `WatchTestSupport.waitFor(...)`. The shop tests import `waitFor` from `ShopTestSupport`, and the settings tests import `sent` and `waitFor` from `SettingsTestSupport`. These look like copies of the same logic: `sent` returns the last payload recorded for a message path, and `waitFor` polls until a condition holds. Copies like that tend to drift apart. I want one shared `TestSupport` in the `telrino.com.telrino` package and a static import of it in each test. That also lets the call sites drop the class prefix, as `AskActivityTest` will with `sent("/TOGGLE_ACTIVE_CALL_VOL")`.

The module-specific helpers stay where they are, such as `row`, `rowText`, `fromPhone`, `openShop` and `text`. Only the generic pieces move. Every watch, shop and settings test file needs its imports switched over. The old duplicate methods should probably be removed, but any remaining callers need a check first.

One catch is in `DiallerActivityTest`, where a local variable is named `sent` and is initialised from `sent(...)`. Java resolves the method call separately from the variable, so this still compiles. The existing assertions already pin down the behaviour, and they should pass unchanged.